Several screen tests make their own layout: the text-wait helper measures and lays out the whole window at 1080 by 4000 on every poll. So text far below what a phone shows still counts as shown, and the test's layout competes with the app's own. The banner test forces a frame by reflectively calling a private traversal method, and it can collide with the banner's automatic turn. The tests should check what a phone screen actually shows, scroll to content that sits below the fold, and let the banner test work with the banner's own timing.

Right now waitForText polls with a lambda that measures the decor view at an exact 1080 by 4000, lays it out, and then looks for the text. That makes the window far taller than a phone's, and the wait counts anything inside that height. It also lays the views out itself, so the test passes on a layout the app never made. The same forced measure-and-layout, at 1920 tall, is being dropped from the question tests, so all the helpers will rely on the layout the frames produce.

Once that goes, waitForText only sees what the real layout puts on screen. The video detail check for "讲得很清楚" is the case that needs care. That comment sits below the video, so on a phone-sized screen it has to be scrolled to. I'll switch that assertion to scrollTo and keep Screens.tree as the failure message. I still need to confirm that scrollTo is already in this test class and returns the found TextView the way waitForText does.

The banner test is the trickier one. Its comment already says that no frame is drawn and that the banner's smooth turns never settle, so it ends a pending turn with setcurrentitem(0) and then setcurrentitem(1). Afterwards it forces a traversal by calling "doTraversal" through ReflectionHelpers on the view root, which reaches into a private framework method. I'll replace that with idling the main looper for ShadowChoreographer.getFrameDelay(), so the framework runs its own frame and lays out the pages that were just made.

Letting the looper advance creates a risk: the banner's automatic turn can fire in the middle of my sequence and move the pager off page 1 before the touch. To prevent that, I first record the pager's current item. Then I wait until getCurrentItem() is greater than that recorded value, which means an automatic turn has just happened. Per the comment, the next turn is about three seconds away, so my two setcurrentitem calls, the requestLayout and one frame delay all fit before it. The pager lookup moves above the wait because the wait needs it. The test will still assert that the touch opens a WebView.

The tests should pin down three things. Text counts only when the real layout shows it. Content below the video is reachable by scrolling. The banner touch reliably lands on the second page and opens the help page, without the test calling private framework methods.